When the user-data selection list in the login flow is refreshed with new data, the adapter keeps using the old list in some places. The highlighted selection can also point at the wrong row. After a refresh, the adapter should work from the new data and keep the selected entry correctly highlighted.

Today `LoginUserDataSelectAdapter` holds `items` as a `val` fixed at construction. `refreshList` only rebuilds `filteredItems` and calls `notifyDataSetChanged`. Any code that reads `items` keeps seeing the original list, probably including the filter's reset to the full list. `selectedPosition` is also left untouched, so once the order or length of the data changes, the stored index refers to a different row, or to none.

I'll make `items` a `var` and assign the new list in `refreshList`. Then, if a `selectedModel` exists, I'll recompute `selectedPosition` by matching `id` in the new list. I match on `id` rather than on object equality because the refreshed models are probably new instances. If the model is gone, `indexOfFirst` gives -1, and I need to check that the bind code treats -1 as "nothing selected".

A test should refresh with a reordered list and check that the highlight follows the same `id`. It should also refresh with a list that lacks that `id`, and check that filtering after a refresh searches the new data.